In the decoration editor's EDIT step, opening the frame tab in the bottom menu shows no content. The sticker tab opens its panel, but the frame tab does not. Users need to see the frame picker above the tab menu while the frame tab is open, so they can browse frame categories and sub-categories and pick a frame. Those picks should reach the editor as actions, the same way sticker picks do.

Right now takeViewContent, in the EDIT step, only draws StickerContainer, and only when editorState.showEditionContent is true and selectedBottomTabMenu is CaptureKind.STICKER. No matching branch exists for CaptureKind.FRAME, so the frame tab toggles state that nothing renders. The frame panel composable, FrameContainer, already exists, and its callbacks are now typed: DecoAssetCategory, deco.SubCategory and AssetItem. That makes it practical to wire the callbacks straight to SelectFrameMainCategory, SelectFrameSubCategory and SelectFrame. I add a FRAME branch next to the sticker one, under the same showEditionContent guard. It uses full width and a fixed 280.dp height, passes payload and editorState.frameAssetState, and passes null for assetItem.

The editor has no action that opens the store, so onClickStore is an empty lambda. I leave a comment there so it doesn't read as an oversight. The two branches check different tab values, so only one panel can show at a time. The header comment has to say "frame or sticker panel". A test should check three things. Selecting the frame tab in EDIT shows the frame panel and not the sticker panel. Closing edition content hides it. A frame pick dispatches SelectFrame with the chosen item. It is probably also worth checking that swiping the pager sends SelectFrameMainCategory with the newest asset state.